In the episode list, scrolling makes rows show leftovers from other episodes. A title can keep a highlight colour meant for a different episode, and an episode without a duration shows another episode's duration. Each row should show only its own episode's data.

EpisodeViewHolder.bind writes per-episode state onto views that RecyclerView reuses, but it does not reset everything it might change. The duration is written only when episode.durationFormatted is non-null, so a null leaves the old text in durationView. The title colour is probably tinted somewhere in bind, perhaps when the episode matches activeEpisode, and is never set back. A reused holder therefore keeps that tint. I add an else branch that clears durationView.text. For the colour, I capture titleView.textColors lazily and reapply it at the top of bind, before any tinting.

I keep the whole ColorStateList rather than one colour int so that the layout's state-based colours survive. The capture has to happen before the first tint, or the cached value would be the tint itself. Because the lazy is first read at the start of bind, it records the layout's colour. Tests should bind a tinted episode, then a normal one, on the same holder and check the colour is restored. They should also bind an episode with a null duration after one with a duration and check the text is empty.